The CMQ producer puts the secret ID and secret key into the wrong client settings, as app ID and uin, so it cannot authenticate. When the client fails to start, the error is only printed and logged, and the caller gets back a half-started producer. A failed start should report the failure to the caller and leave nothing usable behind.

In the setup code, `cmqProducer.setAppId` gets the SECRET_ID property and `cmqProducer.setUin` gets SECRET_KEY. The comments above those calls (账号, 密码) make clear these are meant to be the credentials, so they belong in `setSecretId` and `setSecretKey`. If `cmqProducer.start()` throws `MQClientException`, the code calls `printStackTrace`, logs, and carries on. The field still holds a producer that never started, and the caller of start has no sign anything went wrong. I null `cmqProducer` so no stale instance stays around, keep the log line, and throw `IllegalStateException` with the cause attached. That way start behaves like a clear success or failure and can be called again once the properties are fixed.

The consumer has the same wrong credential mapping and the same swallowed start failure, so it needs matching fixes. Its `shutdown` should null the field too, so a restart works. A test should check that a missing SECRET_KEY makes start throw `IllegalStateException`. It should also check that after fixing the key, starting, shutting down and starting again still delivers messages.